The test that checks lite activities open the mini main activity until the full app is installed depends on test order. When an earlier test starts the app, its activities are still in the shared activity stack, so dispatch routing differs. The test should pass on its own and in any order.

liteActivitiesOpenTheMiniMainActivityUntilTheFullAppIsInstalled builds a RecordingInstrumentation and wraps it in an ActivityDispatchInstrumentation. It assumes nothing is on top of the activity stack. ActivityStack keeps its activities in a static sActivityStack, though, and that survives between tests. If another test has started the app, its activities are still there. The dispatch logic probably looks at the stack top, so it would route differently, and the test only passes when it runs in isolation or first. The shared image pipeline instance in ImagePipelineConfigFactoryTest is the same kind of leak.

The simplest fix is to clear ActivityStack.sActivityStack at the start of this test, before the instrumentation is built, with a comment saying why. A shared teardown in every test that touches the stack would be broader. It needs a look at which tests push activities, so I keep the fix local. I import ActivityStack. The test should pin down that, with an empty stack, lite activities still go to the mini main activity until the full app is installed.